Opening a live room from any list, grid, dialog or banner goes through a confusing set of near-duplicate CommonUtils helpers: enterAnchorRoom, enterLiveRoom, enterRoom, goToLiveRoom. We want every caller to use one consistent entry point, so room entry stays predictable and is maintained in one place.

In LiveHallAdapter, both column click listeners resolve an AnchorInfo through getAnchorAt with LEFT_COLUMN or RIGHT_COLUMN, then call CommonUtils.enterAnchorRoom(context, info). Other screens do the same job with enterLiveRoom, enterRoom or goToLiveRoom. These take either an AnchorInfo or a (roomType, rid, status, nickname) tuple. Having four names for one action invites drift: a fix made in one helper may never reach callers of another.

I am consolidating on a single startLiveRoom name, overloaded for the AnchorInfo form and the tuple form, and updating every call site, not just adding another wrapper. Here that means only the two listener calls change. The early returns before them and the column lookup stay as they are. I still need to check that the AnchorInfo overload behaves the same as enterAnchorRoom did, including any status or room-type branching, and that no old helper is left referenced anywhere. A test should confirm that tapping either column opens the room for the correct anchor.